Search results open competitor, group, player and match screens through a custom navigation controller and a custom event bus. The rest of the app is moving to AndroidX Navigation and the greenrobot EventBus, so the selection events posted from search probably land on a bus that nobody listening elsewhere is registered on. Search should navigate with the standard NavController and post its selection events on the shared default EventBus. The player screen should keep opening as a single top destination, and everything else should stay as it is.

Today each search route builds a Bundle, using "0" when the id is null, and calls navigate on the custom NavController with a global action id. The competitor, group, player and match routes then post an OnItemSelectEvent tagged with SearchNavigator.class through EventBus.getInstance(). The player route is the only one that passes options. It uses a positional NavOptions constructor whose first flag is true and whose other values are false or -1. That first flag is probably launch single top.

I'll switch the imports to androidx.navigation.NavController and NavOptions, and use org.greenrobot.eventbus.EventBus.getDefault() for posting. The other files posting favourite events are moving to getDefault() as well, so subscribers should all end up on one bus. For the player options I'll use NavOptions.Builder with setLaunchSingleTop(true) rather than copying the long positional constructor. The builder states the intent plainly, and its unset fields probably match the old false and -1 values, though I should confirm that against the library defaults. The other routes keep passing null options. The null-to-"0" fallback stays, the event is still posted after navigate, and the article and search routes still post no event.

Callers need a look too. Some Kotlin callers reach the navigator through getInstance()!!, and those are being moved to a different entry point, so I should check that every call site still resolves. Tests should check four things. Each route navigates with the right action id and argument keys, and a null id becomes "0". The player route passes options with launchSingleTop set. A subscriber registered on EventBus.getDefault() receives exactly one OnItemSelectEvent per competitor, group, player or match open, and the event arrives after navigation.